Our UI tests each carry their own copy of the code that walks a fragment's view tree, collects every Compose root and reads out its semantics nodes, merged or unmerged. The shared Compose test host already does this walk internally but only exposes it in merged form, so tests that need unmerged nodes, such as those measuring field heights, reimplement it. The paywall tests also repeat the same account sign-up steps word for word for parent and teacher. Please make tests read unmerged nodes through the shared host, and let sign-up be written once, without changing what the tests check.

Today `heights` in the paywall test defines a local `roots` function that recurses through `top().requireView()`. It collects each `RootForTest` and flattens their `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. It calls `screen().layout()` first, so sizes reflect a laid-out frame. The CYOA journey test has a near-identical `nodes(root, merged, pick)` with the same recursive walk. `ComposeHost` already has a private `findRoots` doing exactly this and a private `nodes()` that idles and then reads merged nodes. So the walk exists three times, and only the host's copy is maintained alongside the rest of the host.

The cleanest fix is to give `ComposeHost` one public entry point that returns the current semantics nodes with merging chosen by the caller. The existing private `nodes()` can delegate to it with `merged = true`. I keep the public one free of `idle()` on purpose. The tests call `layout()` right before reading, and they want the nodes as they stand after that layout. Folding an idle in would change timing, especially in the teacher test, which pauses `ShadowChoreographer`. The alternative of adding a separate unmerged-only method, or making `findRoots` public, would leave callers still doing the flatMap themselves, so a `merged` parameter is the better shape. Overloading `nodes()` with `nodes(merged: Boolean)` is fine in Kotlin. Inside `ComposeHost.of(root).run { … }` in the CYOA test, the one-argument call resolves to the host's member rather than the test's three-argument function.

One thing to check: `heights` used to walk `top().requireView()` while laying out via `screen()`. After this, both layout and reading go through `screen()`. That is probably a host built over the top fragment's view, but I should confirm `screen()` is rooted at the same view so the set of nodes doesn't shift. The `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports then become unused in both tests, and `View` in the paywall test, and should go. The CYOA test still needs `View` for its `root` parameter.

Separately, the parent and teacher tests both go from the variant chooser through account creation to accepting the terms, differing only in the variant button and the e-mail. I pull that into one private helper taking those two strings. The password, the `sign_up` tap and the terms button stay fixed. In the teacher test, the choreographer pause must stay ahead of the helper call, as it is now, so the cursor-blink behaviour during typing is unchanged.

No new test is needed; the existing ones pin the behaviour. The paywall tests should still reach `ParentGatewayFragment` and `TeacherFormFragment`. `fieldHeights()` should still report exactly two fields, each with a positive height, which proves unmerged nodes and laid-out sizes still come through the host. The CYOA journey test's height checks should pass unchanged, confirming the merged and unmerged paths behave as before.